When a bucket order search response is parsed, any tag that is not 73, 602, 108 or 1804 is silently dropped. The order fields that follow a 1804 therefore never reach their request. Those tags should be passed to the request currently being built, so that each parsed order is complete.

In the tag dispatch switch, case 1804 creates a new BucketOrderRequest, stores it in bucketOrderBean and hands the 1804 to it via setAttribute. The comment says that in BucketOrderRequest this opens an Order. The default branch just breaks, so every other tag is ignored, though the method still returns true. As a result, per-order attributes are lost even though a request to hold them exists. The fix is to have the default branch forward tag and value to bucketOrderBean when one exists. If no 1804 has arrived yet, bucketOrderBean may still be null, so I guard against that and keep ignoring those early tags rather than creating a request on the fly. That keeps 1804 as the only thing that starts a request.

I also update the comment above case 1804 so it describes the new behaviour. The cases for 73, 602 and 108 stay as they are. I should probably check that BucketOrderRequest.setAttribute accepts arbitrary tags and returns sensibly for unknown ones. A test should feed a sequence with an 1804 followed by extra tags and check that they land on that request. A second 1804 should start a fresh request that receives the tags after it. Unknown tags before any 1804 must not throw.